A sub-form's parent row is treated as a special case instead of as an ordinary field with its own type. It should carry a real field type like any other item, so that it binds, saves, uploads and prints without special handling. Test data that relies on the old placeholder type should be brought in line.

In this test's fixture, item "10" is the parent of item "11" (whose item_id is "10"), and it is stored with tipo_campo "-1", a placeholder rather than a real field type. That used to be tolerable because the view holder picked its binding from the view type for sub-form title rows. I am dropping that shortcut: it will dispatch only on item.tipo_campo, and ITEM_TITULO_SUB_FORMULARIO loses its branch. The upload test now saves the repeated item with its own tipo_campo and gives each card row its own type, ITEM_CARD. A parent typed "-1" no longer matches how real data looks, so I am giving it "8", a real type value, instead of keeping a magic number that only the fixture uses.

I am leaving the rest of the fixture as it is: the orders, page "100", the user and the area row. The DAO assertions should still show that the parent comes back with its sons grouped under it, and that its stored type is kept. I still need to check that "8" maps to the type a sub-form parent really has, and that no DAO query or other test filters on "-1".